Every options class still points its @ColumnSpec field types at the old FieldType enum, and the project is moving to FieldType2. The macro options base, like the other options beans, should declare its "Macro options" field through FieldType2 so all field metadata comes from one enum.

Right now AbstractMacroOptions imports com.quarelia.bean.restapi.FieldType and annotates customOptions with type = FieldType.CUSTOM_OPTIONS, labelled "Macro options". The same migration is under way across the options beans, including DetokeniseOptions, ReportAiSettings, DecimalCustomOptionMeta and DbTableDataChangeDetectionOptions. Each of them swaps the FieldType import for FieldType2 and renames the constant references. Here that means one import and one constant. I'm keeping the import edit minimal. I drop the old line and add the new one after the java.util imports, matching how the sibling files are done, rather than reordering the import block.

I still need to check that FieldType2 defines CUSTOM_OPTIONS. I also need to check that ColumnSpec.type now accepts FieldType2, or this won't compile. Nothing else in this class should reference FieldType, though any remaining use would show up at compile time. A test should confirm that the REST spec generated for a macro block still reports customOptions as a custom-options field with the same label.